When a coroutine calling the action item repository is cancelled while a network request is pending, the repository returns an error response instead of letting the cancellation propagate. Cancellation should end the caller's coroutine normally rather than looking like a failure.

Both suspending functions in NetworkActionItemRepo wrap the awaited request in a try. They map NetworkException to NetworkError and then have broader catches that turn anything else into an error response. kotlinx's await throws CancellationException when the enclosing coroutine is cancelled, and that exception is probably a subclass of Exception. So the broad catch most likely swallows it. That converts a cancellation into an UnknownError result, which the caller may show or track even though it left the screen, and it breaks structured concurrency.

I'll add a CancellationException catch that rethrows, placed first in each try, ahead of the NetworkException catch. The order matters for the same reason the existing comment gives about network failures. Rethrowing keeps every other mapping unchanged. The related repository class with the same name in another file needs the same treatment, and it gets it. A test should cancel a coroutine mid-await and assert that it ends cancelled rather than producing a RepoResponse.